The family screens' room model keeps only a room's id, name and a plain list of device id strings. Room screens need each room's background picture, its devices and groups as richer entries, and a count of them. Without these, room lists and room-tag views cannot show backgrounds or device counts.

Today TRoomBean holds roomId, name and a List<String> of ids. That list cannot tell a device from a group or carry anything per entry. The SDK's RoomBean is gaining a background, and RoomGroupBean now nests a list of TRoomBean per tag. So the family-side room has to carry the background too, plus a count the UI can show without walking the list. I change ids to a List<DeviceInRoomBean> rather than adding a second list beside the strings, so there is one source of membership. I add background and an int devSize alongside it.

Every caller of getIds/setIds that expects strings breaks and needs a look. So does any JSON mapping of this bean, since the field name ids stays but its element type changes. devSize is stored, not computed, so it can drift from ids.size(). ids may also be null, so callers should guard. A test should check that parsing a room sets ids, background and devSize.